The five advert type codes, "1" to "5" for practice, job, volunteering, training and self-employment, are typed out by hand everywhere they are needed. They appear in the category filter toggles on the main screen, in the map marker handlers for logged-in and logged-out users, in the advert list rows and on the details screens. Nothing ties a code to its category except the reader's memory, so a typo or a reordered code would quietly mismatch filters, icons and colours. I want one shared definition of these codes used consistently everywhere, with no change in behaviour.

Today each category click handler in MainFragment works with a bare string code. It compares the activity's activeFilter against Integer.parseInt("1") through Integer.parseInt("5"). If the clicked category is already active, it restores dataProvider.getAdverts() and getSortedByMostViews(), sets the filter to 0 and highlights laySite. Otherwise it filters with getbyCategory on the same parsed code, stores that code as the active filter and highlights the category's layout. The only thing linking the praksa handler to the value 1, the rabota handler to 2, and so on, is a literal repeated three or four times inside each branch.

The same codes are hard-coded elsewhere as strings. The map fragments write "2", "1", "3", "4" and "5" into map[0] depending on the snippet's Macedonian stem. The list adapter and both details fragments compare item.type and advert.type with equals("1") and the rest. Those screens also repeat the category colour hex strings. The problem is not one bad line. The meaning of each code lives in many places, so a change or a mistake in one place cannot be seen from the others.

I want one named definition per type in the shared application constants class, so that the praksa, rabota, volontiranje, obuka and samovrabotuvanje codes read as what they are. I considered int constants, because activeFilter and getbyCategory take ints. However, every other consumer treats the type as a string: advert.type.equals and the String array map. Keeping the constants as strings lets those sites compare them directly. In this fragment I keep the existing Integer.parseInt wrapper around the named constant. The parse is cheap, and this way a single definition serves both needs without a second set of int values that could drift out of step. The colour strings get the same treatment in the adapter and details screens. The "all" highlight colour used here is a separate shade and stays as it is.

There are a few edge cases to respect. The "no filter" value is 0, so none of the type codes may be 0. Each constant must stay a plain decimal string, or the parse in every handler throws. I keep each handler's structure unchanged: the same lists are fetched, the same filter is stored and the same layout is highlighted. That includes the praksa branch handing both tabs one list object while the other categories fetch separately. This is meant to be a pure renaming, and folding a behavioural change into it would make it harder to review.

MainFragment probably needs an import of the constants class if it does not already have one, and the adapter does need it. The map fragments, adapter and details fragments switch over in the same pass, so that no literal code is left behind to disagree with the named ones. After that, the remaining bare "1" to "5" strings across the project still need a search, including any places not yet reviewed.

A test should pin down that each named type parses to the same integer the old literal gave: praksa 1, rabota 2, volontiranje 3, obuka 4, samovrabotuvanje 5. It should also check that clicking a category sets activeFilter to that value, and that clicking it again resets activeFilter to 0 and restores the unfiltered lists. For the map handlers, a snippet containing each stem should still produce the matching code in map[0].